The air cleaner device screen crashes when the device reports a PM2.5 value ("a_q") that falls outside the range covered by the background images, for example a high reading or a negative one. The screen should stay up, still show the air quality text, and avoid setting an invalid background.

Right now the status update reads "a_q" with optInt and uses it directly as an index into backgroundImages. Any value below 0 or at or past backgroundImages.length throws ArrayIndexOutOfBoundsException and takes the activity down. PM2.5 readings can easily run past the table size, so this is a real path and not a theoretical one. The label still comes from getAirQualityLabel(pm25), which is separate from the image lookup.

I'll guard the lookup with a bounds check and fall back to 0 as a "no image" marker. When the device is on, I only call setImageResource if bg is non-zero, so the previous background stays, matching how the off branch already leaves the image alone. Clamping to the last image is another option, but it would suggest a category the table may not define. A test should feed pm25 values of -1, backgroundImages.length, and a valid index, and check there is no crash, the text is set, and the image changes only for the valid index.